A number of activities in the voice app do not compile. They refer to resources through names like R$layout, R$id, R$string and R$drawable, imported from com.chat.voice and com.chat.common. The build does not generate classes under those names, so RoomChangeSeatActivity, FeedbackActivity, FbBackActivity, CountryAgencyActivity and others fail to build. I want these screens to reference their layouts, view ids, strings and drawables through the normal generated resource classes. Each resource should still come from the same module as before, and every screen should look and behave exactly as it does now.

RoomChangeSeatActivity gets its layout and root view from the voice module, through R$layout.activity_room_change_seat and R$id.ll_container. It also uses R$layout.item_room_type for its adapter rows. From the common module it takes a string, R$string.HIMME_TRANSLATE_APP_910, for the confirm dialog, and two drawables, R$drawable.shape_btn_gray and shape_btn_theme, for the use button. The button gets the gray background when result.type == type and the theme background otherwise. All of these come from imports of top-level classes such as com.chat.voice.R$layout. The generated resource classes expose nested classes reached as R.layout, R.id and so on, so the R$ forms are wrong as written and do not resolve.

Each file needs resources from two modules, com.chat.voice and com.chat.common. Importing both R classes would clash on the simple name R. I could import one and qualify the other. I'd rather write every reference in full, as com.chat.voice.R.layout... or com.chat.common.R.string.... That way each line states which module owns the resource, and the reader never has to check which R is imported. I drop the four R$ imports in each file and leave the binding and bean imports alone.

The main risk is getting the owning module wrong. Layouts and ids stay with com.chat.voice, and strings and drawables stay with com.chat.common, following the old imports exactly. If a resource were looked up in the wrong R, the build would probably fail. If the voice R happens to include common's resources, the build might still pass, but ownership would be blurred. So I keep the mapping one to one. The resource names themselves do not change. The other activities, FeedbackActivity, FbBackActivity and CountryAgencyActivity, need the same treatment, and so do the remaining files that still use the R$ forms. A project-wide search for "R$" should find them.

The first check is that the module compiles. After that, a quick check should pin down behaviour. RoomChangeSeatActivity should inflate activity_room_change_seat and find ll_container. Its list rows should use item_room_type. The use button should be disabled and gray when the saved type equals the selected one, and enabled with the theme background otherwise. The confirmation dialog should show the HIMME_TRANSLATE_APP_910 text.